The DIY car build screen has two problems. When the view is torn down, the cleanup clears every callback and message on the root view's shared handler, not just our own pending retry refresh. That can cancel work posted by other code. Separately, the build request always sends a mysticStatus of 2, whatever the user's real status is. Teardown should cancel only our retry refresh, and the request should carry the user's actual mysticStatus.

Today the retry button shows the retrying state and then posts an anonymous Runnable on rootView to call refreshUi after 300 ms. In onDestroyView we call rootView.getHandler().removeCallbacksAndMessages(null). A view's handler is usually the shared one for its window, so passing null wipes everything queued there: framework or other-component posts as well as our retry. That is far broader than intended. To remove only our callback I need a reference to it, so I'll store the Runnable in a field, retryRunnable, when the retry is clicked. Teardown can then call rootView.removeCallbacks(retryRunnable). If retry was never pressed the field is null. I'll check that removeCallbacks tolerates a null action before relying on it. The existing null guards on rootView and its handler stay in place. A test should confirm that destroying the view with a retry pending never calls refreshUi, and that other callbacks posted to the same handler still run.

In the request-building code, mysticStatus is set correctly from userInfo (falling back to 0) and then immediately overwritten with 2. That looks like a leftover hardcode, and it means every request claims the same status. I'll drop the override so the userInfo-derived value is sent. A test should check that a null userInfo yields 0 and that otherwise the user's own value goes through.